The hand-paint screen has no way to get a player from PlayerManager that keeps its binding to HandPaintService. It cannot pick up an existing binding when it opens again, so the screen does not work as written. I want the screen to ask PlayerManager for its player and bind only on first use. Reopening should reuse the live service connection instead of binding a second time.

HandPaintActivity already calls `PlayerManager.getInstance().setMode(1)` and casts `getPlayer()` to `PlayerManager.HandPaintPlayer`. It calls `getBinder()` and falls back to `bindService(this)`, with itself as a `PlayerManager.Callback` receiving `onServiceBound` and `onServiceUnbound`. PlayerManager has none of these yet, only the abstract player with `setIndex` and `setSpeed`. I'll add a `setMode` that creates the hand-paint player lazily the first time mode 1 is set, and a `getPlayer` that returns it. `getPlayer` returns null until mode 1 has been set, which matches how the activity calls them. `Callback` is referenced as a nested type here. I still need to check that it exists in PlayerManager with those two methods and that it replaces the old `ServiceListener`.

The binding lives in an object owned by the singleton, not in the activity. That way it survives the screen closing. The activity could bind on every open, but that would create a second binding each time. I bind through `MainApplication.get()` so the connection is not tied to the activity's context. `onServiceConnected` stores the `PaintBinder` and notifies the callback. `onServiceDisconnected` clears it so the next open rebinds. The callback passed at first bind is kept by the connection. I should check the needed imports (`Context`, `Intent`, `ServiceConnection`, `ComponentName`, `IBinder`). Tests should check three things: `getPlayer` returns the same instance across repeated `setMode(1)` calls; a second open with a live binder calls `onServiceBound` without binding again; after disconnect, `getBinder` is null.